When a native text ad's call-to-action is an HTML link (for example an anchor wrapping "Learn more"), the link text should show up right after the ad's body, separated by a space, so readers see and can tap the call to action. Only a test is being added: it pins this outcome, and today nothing guards against it regressing.

The only change is a new test in NativeAdTest. It builds a TestCreative with Title, Body, and a CTAText that holds an anchor tag wrapping "Learn more". It wraps that creative in a WBMDNativeTextAdViewModel (passing null as the second argument) and constructs a WBMDNativeTextAdView with activity() and "1520". Then it asserts that viewModel.content, as a string, ends with "See the updated dosing table Learn more". This tells me two things. Building the view probably fills in or touches the view model's content. And the link markup should be reduced to its visible text and joined to the body with one space.

I use endsWith rather than a full match because content may carry the title or other text in front, and I don't want to pin that. I also use toString(), because content is probably a spanned CharSequence where the link stays a span. I still need to check how the view builds content from CTAText, and whether the existing code already gives this exact spacing, since no production change comes with this test.